The upload-then-publish test confirms that `onPostPublished` fires and that the post exists on the API. It never checks what the user sees. Once the post is created, a notification titled "Post successfully published" should be showing, and the test should assert that title.

In the test where `createPostAfterUpload` runs against `api.url("/posts")` with a "Holiday" title, the test calls `api.release()` and waits for `onPostPublished`. It then checks the stored post's title and the video key. It never looks at the system notifications, so a broken or missing "published" notification would pass unnoticed. The plugin probably posts or updates a notification with id 200 when publishing succeeds, but I still need to confirm that id in the plugin source.

I'll get the `NotificationManager` from `host.application` through `Context.NOTIFICATION_SERVICE`. Robolectric's `Shadows.shadowOf` gives me the shadow manager, and `getNotification(200)` fetches the notification. I'll read `EXTRA_TITLE` from its extras and compare it to "Post successfully published". The check goes right after the `onPostPublished` await, since the notification should already exist by then. I'll use fully qualified names inline so the imports stay as they are. No other file needs to change.